The PDF report generation code is hard to read because several working variables have meaningless names. In the FI_Templet class, the room element's display title is held in a field called str1. The computed width of a defect description box is called ssd. The text built by joining wrapped lines is called k1. The same str1 field appears in CreateRoomPage, and a throwaway name text123 appears in CreateEmailPage. Anyone maintaining the layout logic has to trace each one back to learn what it holds. These should have descriptive names. The generated PDFs must come out exactly as before.

In FI_Templet, the field str1 holds an element's title. It is reset to empty for each element and then filled from one of two sources. If the type ref code does not start with "re-", it takes the code itself. Otherwise it takes roomElement.getRoomElementTitle. So the name I'll use is elementTitle. In the defect block, ssd is 475 minus the title line width, plus 5 and 45. The comment above it already calls this the description width, and it feeds defectTextBox.setWidth. Less 25, it also goes into fontRegular.getFitChars. I'll name it descriptionWidth. The k1 string is built up from splitString pieces with newlines between them and then passed to textBox1.setText, so wrappedText fits.

This is a pure rename, so nothing should change. The arithmetic, the thresholds and the "re-" check all stay as they are. The riskiest spot is str1 in FI_Templet. It is a class-level field next to str, and it may be read in other methods of this class. I need to rename every use. A stale reference would fail to compile, which is a safe failure, but I want to make sure no local variable ends up shadowing the new name. I should also check that elementTitle doesn't already exist in that scope.

CreateRoomPage has the same str1 pattern. There it also builds the "- " label and the addPhotoDetails captions, so I'll rename it there for consistency. In CreateEmailPage, text123 is the acknowledgement text plus the page-count sentence, so I'll call it fullText. A test should render a report with both "re-" and plain element codes, plus long wrapped defect descriptions. It should then confirm that the titles, box widths and line breaks in the output are unchanged.